Several callbacks and locals in the web container and related classes have meaningless names like `s`, `s1`, `arg2` and `webView1`. In `WebViewActivity`, `onReceivedError` logs "description = " + s, and the inflated layout is called `webView1` even though it is not the web view. Readers have to guess what each value is. Rename these to descriptive names without changing behaviour.

In `WebViewActivity`, the object inflated from `R.layout.x5webview` is held in a local named `webView1`. That is misleading, because the actual `x5WebView` is looked up inside it by `R.id.web_common_view`, so the local is the layout, not the view. I'll call it `webLayout`. The `onReceivedError` override takes `(webView1, requestUrl, errorCode, s)`, and `s` is the error description that gets logged. I'll rename those parameters to `view` and `description` and pass them through the super call and the `Log.e` message. The log text itself stays the same.

Java parameter names don't affect override matching, so the signature stays compatible. The only risk is a missed reference inside the method body, and the compiler would catch that. I'm applying the same cleanup elsewhere: `DWebContainerFragment.onReceivedError`, `DWebChromeClient.onJsAlert`/`openFileChooser`, `ActionSheet`, the `OneKeyLogin` token listener, and `OKHttpUpdateHttpService`. None of this changes behaviour, so no new tests are needed. A build plus the existing web-error status handling (codes -2 and -1 map to status 3, others to 2) should still pass unchanged.